The local chat server that the chat window test runs against answers each message with an echo but sends no reasoning with it. So nothing checks that a conversation opened from the history shows its answer's reasoning, starting closed and opening when tapped. The fake server should give answers reasoning so the test can cover this.

Today `echo` in LocalChatServer builds three responses for a message: the user's message with id "query-$id", a single token holding the message text, and the whole model response "response-$id" as ASSISTANT, with `query` set to the message. That model response has no `thinking_trace`, so the reasoning part of the UI never gets any data from this server. The simplest fix is to fill `thinking_trace` on that final model response with text made from the message, "Echoing: $message". Because it is made from the message, a test can predict it without the server keeping any extra state. I leave the streamed token alone, so the reasoning arrives only with the complete response. I also update the KDoc so it says the answer carries reasoning.

The chat window test gets a new step. It clicks the conversation in the history, waits until "Thoughts" shows up, clicks that, and then waits for "Echoing: $message". This checks that the reasoning opens on a tap. It probably also needs a check that the history listing still behaves as before.